The city picker wheel reads its province/city JSON from the assets but never closes the stream it opens. Also, when the picker goes back to the province list, its level state is not reset, so later selections can land on the wrong level. Both should behave properly.

In initCityData I open "data-array.json" with context.getAssets().open and read it into a buffer sized by available(). I never close that InputStream, so each call leaks a handle. The cleanest fix is to make it a try-with-resources on the existing try, so the stream closes on every path, including when parsing throws. I don't need a separate finally block or an explicit close() call. The catch blocks should stay as they are, though I should check that they still compile with the resource form.

The second issue is in the click handler. There the province list is put back into secondBindingAdapter with setNewData(proviceList). The code keeps track of which level is showing through the static tab field, and initCityData already sets tab=0. But this handler resets the adapter to provinces without touching tab. If tab still says city or district, the next item click probably goes down the wrong branch. I will set tab=0 right after setNewData. A test should open the picker, go down past the province level, come back, choose again, and check that a province is what gets selected.